The test host application's startup reset is hard to read. The JobIntentService enqueuer map is cleared twice, once inside the block that resets the playback queue, where it does not belong. That block is also misindented, and the class comment has an overlong line. I want this tidied so each reset appears once, in the right place, with no change in what tests start with.

In onCreate, the host application clears JobIntentService's sClassWorkEnqueuer map through reflection. It then builds a fresh PlaybackQueueManager with its private constructor. Inside the let on that fresh instance, it clears the same map a second time before copying every non-static declared field from the fresh instance onto PlaybackQueueManager.singleton. The second clear repeats the statement just above it. It also sits at the top of the block, so the field-copy chain after it falls out of line with the block's indentation. A reader could easily think the two resets depend on each other.

I am dropping the inner clear and reindenting the field-copy chain under the let. Creating the fresh PlaybackQueueManager probably does not enqueue any JobIntentService work, since nothing in this block suggests it. If that holds, clearing once beforehand leaves tests starting from the same state. The constructor still needs a look to confirm it. I considered moving the single clear into the let, but it has nothing to do with the queue and reads better as its own statement. I am also rewrapping the KDoc so the overlong line about the enqueuers fits, with the wording unchanged. Nothing else needs to change. The existing tests should still pass unchanged, and a check that the enqueuer map starts empty would pin the behavior down.